The grasshopper entity class is full of redundant casts. Each sound getter casts the registry lookup result to class_3414, and the save method casts the synched data values to Boolean before writing them. These casts add noise and make the code harder to read. The code should express the same behaviour without them, matching the cleanup under way in the mantis entity classes.

Right now method_5994, method_6011 and method_6002 each return a sound by looking up an id ("entity.parrot.eat", "entity.generic.hurt", "entity.generic.death") through class_7923.field_41172.method_63535, and each wraps the result in an explicit (class_3414) cast. In method_5652, the values for DataGHopperIdle and DataGHopperJump come from field_6011.method_12789 and are cast to (Boolean) before being passed to method_71472. Those getters are probably generic, so the casts add nothing, and the mantis classes are dropping the same casts.

The plan is to remove the casts and change nothing else. The ids, the save keys and the comment that they must match method_5749 all stay as they are. The one edge case is the boolean write: without the cast, the unboxing now depends on the data accessor's declared generic type. I still need to confirm that DATA_GHopperIdle and DATA_GHopperJump are declared as Boolean accessors, or the call will no longer compile. A compile check is the main test. After that, a save-and-reload round trip should show both flags keep their values, and the three sounds should still play.